The helper in DirectoryListing that looks up the clone (twin) user id is currently named getCloneUserId2. The trailing "2" suggests there is an older or alternative variant, which leaves readers unsure which one to call. This is the only clone-user-id lookup the backup and twin-app code uses. It should carry a plain, descriptive name, and every caller in the backup, PMS/BMS install and twin-app restore paths should use it. Behaviour must stay exactly as it is, including returning -1 when there is no clone user.

Today getCloneUserId2 returns the clone user's id, or -1 when there is none, when the feature is unsupported, when there is no context, or when the lookup throws. Inside DirectoryListing it feeds several things: the emulated storage path, getUserIds, getUserIdsByFlag, hasCloneUser, and the queryIntentActivitiesAsUser call that lists twin launcher apps. Other classes call it too. BackupInstallApp uses it for the WeChat clone media, PmsAppBackupHandler.getTarPathForUser uses it to pick the "#TwinApp.tar" path, and BackupInstallTwinApp and BmsInstallAppBackup both read it, create a clone user if it returns -1, and read it again. It is unclear why the name ends in "2", and nothing here needs a disambiguating suffix.

I'll rename it to getCloneUserId in place and update every call site in the same change, so nothing is left calling the old name. The other option is to keep getCloneUserId2 as a forwarding alias, but that only prolongs the confusion. I also need to confirm nothing else in the project still calls the old name and that no existing getCloneUserId with the same signature already exists, since that would collide. Reflection or string-based lookups of the old name would not be caught by the compiler, so they need a search too.

The method body, the @TargetApi(17) annotation and the -1 sentinel stay as they are, so the callers' == -1 and != -1 checks keep working unchanged. The compile is the main check. Beyond that, a test should confirm that hasCloneUser and getUserIds still report -1 (or false) when there is no clone user, and that they return the real id when one exists.